The settings menu and several other screens hold their state as the unclear concrete type `V4.J_2`. They cast store fields such as `settingsStore.settings` or `flightSettings` to it, and elsewhere they read values through its inner `.d` field. This ties the UI to one particular holder class, so a view model or store that exposes any other `StateFlow` implementation breaks these call sites. Declare and consume these states through the standard `StateFlow` interface instead. Every section (sky, GPS, map, altitude reference, recording, flight, display, units, system, dev) must build the same rows from the same inputs as it does now.

In the settings menu action, most branches pull state holders off the view model and type them as `V4.J_2`. Examples are `skyState`, `gpsState`, `mapState`, `mapOverlayState`, `altitudeRefState`, `recorder.recordingState`, the system status states and `inputController.panEnabledState`. Several of them, such as `settingsStore.settings`, `settingsStore.flightSettings` and `systemStatus.secondaryState`/`tertiaryState`, are explicitly cast to `V4.J_2`. These holders are then passed into `MappedStateFlow`, `V4.D_2`, `SettingsRowsFlow` and the `V4.r_2.f`/`h` combine helpers. The concrete type is never needed for anything here. It only appears in declarations and casts.

The trouble is that `V4.J_2` looks like a wrapper around a real state flow. Elsewhere the code reads `powerFlow` and `flightPhase` through `.d.getValue()`, which reaches into that wrapper's inner field. Every cast to `V4.J_2` is a hidden assumption about which class a field holds. If a store hands back a plain `MutableStateFlow` or another `StateFlow`, these casts throw at runtime when the section is opened. The intent of all these sites is just "a flow with a current value", which is exactly what `kotlinx.coroutines.flow.StateFlow` describes.

I could keep `V4.J_2` and add more unwrapping helpers, but that spreads the dependency further. I prefer to type the locals as `StateFlow` and cast to `StateFlow` where the field's declared type is broader. The casts stay, because I don't want to change the declared types of `settingsStore.settings` and similar fields in this pass. Casting to the interface still fails if the object is not a `StateFlow` at all, so I need to check that each of these fields really holds one. Where values are read, `getValue()` on the interface replaces `.d.getValue()`. That probably returns the same current value, since `d` looks like the wrapped flow, but I should confirm that `V4.J_2` does not transform the value.

The helpers that receive these flows need a look. `MappedStateFlow`, `V4.D_2`, `SettingsRowsFlow` and `V4.r_2.f`/`g`/`h` must accept a `StateFlow` (or `Flow`) parameter rather than `V4.J_2` specifically. Otherwise the calls won't compile and their signatures have to widen too. The view model and repository fields also move to `StateFlow`. That includes `skyState`, `gpsState`, `locationState`, `WeatherRepository2`'s `weatherFlow`/`statusFlow`/`alertFlow` and the diagnostics inputs in `TaskRunner`. `MainActivity`'s import and local change the same way, as do the `powerFlow` reads in `ActionThunk`, `SettingsIntentHandler` and `SettingValueWriter` and the `flightPhase` check in `ActionHandler`.

Argument order must not move. The map row's value, detail and click all read the single combined `mapCombined` flow. The system branch merges primary, secondary and tertiary status in that order before the rows builder sees them. `AppHealthCard` passes four flows in a fixed order. A type-only change must leave all of these positions untouched, and the same goes for the `MappedStateFlow` selector numbers.

Tests should open each settings section against a view model whose state fields are ordinary `MutableStateFlow`s and assert that rows are produced without a cast failure. They should also check that updating a source flow updates the matching row value, and that the map row's value and detail stay consistent. For the togglers, a test should pin down that toggling auto-ground or an altitude band alarm writes the inverse of the current `getValue()`. The flight-phase gate should start the effect loop only in `GROUND` or `LANDED` when it is not already running.